Thumbnail loading can crash with a NullPointerException when the thumbnail cache is closed while another thread is still storing or looking up a bitmap. The put and lookup paths should keep working, or quietly do nothing, whenever the cache goes away at the same moment.

Right now the method that stores bitmaps and getBitmapFromMemCache each read mThumbnailCache several times. They check it for null, then read it again to call get or put. closeCache may clear the field, so it can become null between the check and the use. That throws even though the null check passed. The cleanest fix is to copy the field into a local once and use only the local, so each call sees one consistent reference. If the cache is cleared mid-call, the call finishes against the old instance, which should be harmless. The rule that only the first bitmap stored for a path is kept stays as it is.

Taking a lock around every access would also work, but it costs more than I need. Making the field volatile is probably still worth a look for visibility, though it does not fix the double read by itself. ResultHandler has the same pattern with loader.cache and needs the same local copy. A test should clear the cache while puts and gets run on other threads, and check that nothing throws.